The screen-content code refers to Compose's state holders through the unclear names d3_2 and f1_2. Readers have to guess that these are the read-only State and the writable MutableState. The wanted outcome is that these references use the real Compose types, so the intent is readable and matches the rest of the codebase. Behaviour stays the same.

In TutorialScreenContent, two content branches take their state argument from secondary. One is the route list that compares each item's route with the selected one. The other is the CalculationViewModel column. Each branch casts secondary to androidx.compose.runtime.f1_2 and stores it in a variable typed as d3_2. The nearby comment even explains the d3_2 choice: only .value is read. The names say nothing about what they are. From how they are used, f1_2 is clearly MutableState and d3_2 is State. I'll cast to MutableState<Any?> and declare the variables as State<*>, keeping the narrower read-only view. Making them MutableState would expose writes the code never does. I'll also reword the comment to talk about a State.

This renaming has to happen across the project so that signatures stay consistent. That includes ClassicRecipeItem's fields, WeightHintContent's field and constructor, and the casts in v1_2 and z1_2, including q1_2 becoming ProduceStateScope. Any leftover use of the old names elsewhere still needs a search. Nothing functional changes here. A build that compiles, plus a quick check that both screens still render and react to state updates, should be enough.